The junk-file reminder does not keep its own schedule. Whenever a boost reminder is set up, it re-arms the junk-file reminder with its own delay, so the "every N days" chosen in Settings gets overwritten. A junk reminder that fires during Do Not Disturb is suppressed, but nothing makes sure it comes back after the chosen number of days. The Settings row also reads "Every 1 days" by default.

Each reminder should run on its own clock. The junk reminder should always come back after the chosen number of days, including after one that Do Not Disturb swallowed. The default label should read "Every day".

Right now `AlarmScheduler.schedule(delay)` always arms "alarm junk file", whatever delay it is given. The boost reminders call into it, so whenever one of them is scheduled, the junk reminder gets pushed to that delay. `SettingActivity` goes through the same helper when the user picks a day count, so the choice lasts only until the next boost reminder re-arms it. The old test hid this by only counting scheduled alarms, and the count says nothing about which alarm is due when. `showJunkReminder` always formats `remind_every` with the day count, so the default reads "Every 1 days".

I'll make each reminder name own its alarm. `AlarmScheduler` goes back to arming only the ServiceManager "next run". `NotificationHelper` gets `arm(name)`, which does nothing when that reminder's preference is off. It uses "junk remind days" times `DAY` for the junk reminder and `REMIND_DELAY` for the others. The Settings dialog calls `x.a` directly with "alarm junk file". The fired-alarm path in ServiceManager, which I still need to check, should go through `arm`, so a junk reminder muted by Do Not Disturb still re-arms at the chosen interval. `showJunkReminder` special-cases 1 and uses `every_day`. That is simpler than a plural resource, because other counts keep the existing string.

For tests, I'm adding `armedIn(name)` to Host. It finds the scheduled alarm whose saved intent has that action and returns the hours until it fires, rounded, or -1 if there is none. The settings test should check that the cpu cooler alarm is due in 2 hours, that junk is due in 24 with the label "Every day", and that junk is due in 72 after choosing three days. The DND test fires the junk alarm with the setting at 3 days. It checks that notification 10007 is absent and that junk is re-armed for 72 hours, then goes on with the phone boost case. MainScreenTest should check the phone boost and junk times separately instead of counting alarms.